The alerts help tip fragment still pads itself and blocks touches through a set of opaque in-house helpers. These include a numbered insets adapter, a numbered touch listener, and an insets wrapper with unclear field names, plus an unused weak view map. Its layout references also go through the old resource holder. The other screens are moving to the standard AndroidX window-insets and back-press APIs, and this tip should do the same. The tip must keep its behaviour: its content clears the system bars, touches are consumed so they do not reach the alerts list behind it, and the one- or two-column layout choice still follows the grid column count.

Today onViewCreated builds a WindowInsetsAdapter with the constant 4 and hands it to InsetsHelper.setInsetsListener. It also reads ViewRegistry.views into a local WeakHashMap that is never used, and installs new TouchListener(1) as the touch listener. The constant arguments pick a static handler indirectly, so the code does not say which method runs. The static applyInsetPadding works on an unclear dt4 type. It reads insets.a.f(135) into an InsetsValues, pads the view with left, top, right and bottom, and returns dt4.b, which the surrounding comment says is the value passed on. The layout inflation uses R.layout.fragment_tip_alerts_b_1 and _b_2. MonitorTipFragment, AboutActivity and CamPrefEventsDaysActivity are being moved to ViewCompat and WindowInsetsCompat, so this fragment is now the odd one out.

I plan to register the listener with ViewCompat.setOnApplyWindowInsetsListener, using a lambda that calls the existing applyWindowInsets(view, target, insets). I am not keeping the adapter indirection, because a lambda states directly which handler runs. I retype applyInsetPadding and applyWindowInsets to WindowInsetsCompat. They will call getInsets(135) into an androidx Insets and return WindowInsetsCompat.CONSUMED, which matches MonitorTipFragment. I keep the type mask at 135 so the same bars are covered as before. For touches, a method reference to the fragment's static consumeTouch replaces TouchListener(1). I need to check that consumeTouch exists with a (View, MotionEvent) boolean signature and returns true. I also drop the dead WeakHashMap local and its import.

The layout IDs move to LayoutRes.fragment_tip_alerts_b_1 and _b_2, as in AboutActivity. The selection logic stays the same: more than one column means _b_2, otherwise _b_1. If mActivity is not an AlertsActivity, the count is 1, so that path still inflates _b_1.

Returning CONSUMED stops the insets from reaching children, which matches what dt4.b appears to have done, so child views should not double-pad. Other files still using InsetsHelper, WindowInsetsAdapter or TouchListener need a look before those helpers can go. A test should inflate the tip with fake system-bar insets and check that the root padding equals them. It should also check that a touch on the tip is consumed, and that a two-column AlertsActivity inflates the _b_2 layout.